The fragment that hosts lifecycle-aware helpers still holds its registered components under a local component type, and keeps them in a generic keyed object built from unexplained constructor arguments. Code that works with Play Services' own lifecycle callback type cannot register with this host or look anything up in it without adapting. I want the host to store, return and notify that library callback type directly, and to keep its registry in a container made for this purpose. Dispatch of start, resume, stop, destroy, activity results and dump output must keep working exactly as it does now.

Today the fragment keeps its components in the lifecycleHost field, which is a ConfigKey built as new ConfigKey((byte) 0, 12). It reaches into that object's entries field, treated as a raw Map, and writes its state field. register puts a LifecycleComponent under a string id. find casts the map value through the requested class. Each lifecycle override calls its super method, sets state to a fixed code where one applies (2 for start, 3 for resume, 4 for stop, 5 for destroy), and then forwards the event to every stored component. dump and onActivityResult forward in the same way.

The need has two parts. First, the component type is our own LifecycleComponent, while the rest of the code is moving to real library types. Other classes in the same effort switch to androidx ViewModel types and to kotlin.jvm.internal reflection types. Helpers written against com.google.android.gms.common.api.internal.LifecycleCallback should be able to sit in this host as they are. Second, a ConfigKey with the arguments (byte) 0 and 12 says nothing about what the object is for. It is unclear why a config key doubles as a registry with a state field. I will give the field a type that reads as what it is, a LifecycleCallbackMap, but keep the same entries and state members so that the dispatch code does not need rewriting.

I could wrap LifecycleCallback instances in adapters that implement LifecycleComponent. That keeps the old interface but adds a layer on every register and find, and callers would then see wrappers instead of their own objects, which breaks the cls.cast contract in find. Changing the element type throughout is simpler and keeps find returning the exact instance that was registered.

The ComponentHost interface has to change with this. register and find are marked @Override, so their signatures must match the interface, which then needs to declare LifecycleCallback in place of LifecycleComponent. Every implementer of ComponentHost and every caller of register or find will probably need the same type change. I still need to check whether LifecycleComponent has any other users before removing it. I also need to confirm that LifecycleCallback exposes dump, onActivityResult, onStart, onResume, onStop and onDestroy with matching parameters, and that they can be called from this class. The loops rely on all of them.

Edge cases. find still goes through cls.cast, so a lookup with the wrong class still throws rather than returning null. An unknown id still yields null through the cast. The state codes and the order of events (super call first, then the state update, then forwarding to components) must stay exactly as they are. LifecycleCallbackMap also has to start in a state that matches what the old object began with, and its put must behave the same as before when an id is registered twice.

A test should register a LifecycleCallback under an id and check that find returns the same instance for its class. It should check that find with an unrelated class throws. Driving the fragment through start, resume, stop and destroy should show state taking the values 2, 3, 4 and 5 in turn, with each registered callback receiving the matching call. onActivityResult should pass the request code, result code and intent through unchanged, and dump should reach every callback.